When a yes/no/comment control in a dynamic form is answered and then redone, the earlier answer's entries stay in the section and the new ones are added beside them. The saved form then holds duplicate answers. Redoing a control should replace its earlier answer, so each control is stored once.

Today, on every dismiss, YesNoCommentDismissListener marks the control "done". It then calls addAll with the dialog's addYesNoControlData on the section's controls list. Nothing ever clears what an earlier dismiss put there. So when a user taps "Answer Added, Press here to redo" and answers again, the section ends up with two sets of entries under the same ids. Before the addAll, I'll remove every control whose id matches one in addYesNoControlData. That keeps appending as the single path and makes it idempotent. Replacing in place by index would be more fragile, because the appended entries' positions aren't tracked.

One edge case needs a look: the dialog's own control, which is marked "done" through position. It must not share an id with the appended data, or it would get removed. I'll probably check that the ids are distinct.

For the test, the Site Handover flow in FormsTest should answer "Scaffold tagged" twice (no, "Tag missing", done). It should then assert that the submitted form carries one answer for it, not two.